In the member count report, loading a new result keeps old values on screen. The list rows from the previous query show until totalling finishes, and an empty result leaves the old total count displayed. The screen should reflect the new data immediately, showing zero when empty.

In the method that receives report data, the code shows the progress spinner, stores `data`, and resets `allSale` to 0. A non-empty list is then totalled on a background `AsyncTask`, whose `onPostExecute` refreshes the view. An empty or null list goes to the else branch, which calls `showTips("没有记录")` and `adapter.notifyDataSetChanged()`. So for a non-empty list, the adapter keeps drawing the previous rows while the background task runs. For an empty list, `tv_total_num` is never touched and keeps the old count.

I'll call `adapter.notifyDataSetChanged()` right after assigning `this.data`, so rows change as soon as the data arrives. In the empty branch I'll set `tv_total_num` to "0". That leaves a second notify there, which is redundant but harmless.

It still needs checking whether the adapter reads `data` directly and copes with null. A test should load a populated result and then an empty one, and confirm the list clears and the total shows 0.